Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a static server field, and a start-before-class / stop-after-class pair. That is a lot of duplicated boilerplate across many suites. Each test class should get a running server without restating it, so new suites stay short and consistent.

Right now CourseFragmentTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class), a static BackendServer field, an @BeforeClass up() that calls Launch.startServer(), and an @AfterClass down() that calls server.stop(). NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other suites repeat that block word for word. I want one base class, nested in Launch as Served, that holds this lifecycle, and each suite extends it. JUnit carries @RunWith down to subclasses and runs @BeforeClass and @AfterClass on an inherited base. A JUnit rule would also work, but every suite does exactly the same thing, so inheriting is simpler.

One edge case is the server field. Any suite that reads its own `server` directly has to use the base's field instead. These particular tests only go through Launch helpers, but I probably need to check the others. Once the field is gone, the unused imports of BackendServer, the JUnit annotations and RobolectricTestRunner go too. Each suite's cases should still pass unchanged. Served should start a fresh server per class and stop it afterwards.